The wrong-answer list screen builds its tab titles from a widget used only by that screen, while the learning host screen and the home fragment each use their own near-duplicate. The three tab bars should share one title view so they look and behave the same and only one widget needs maintaining.

Right now TrainNowWrongListActivity's getTitleView creates a TrainNowWrongTabLayoutTitleView, then sets its text from tabTitles[index], bolds it with Typeface.DEFAULT_BOLD and sets a normal colour. HomeFragment_New does the same thing with HomeTabLayoutTitleView, while LearningHostActivity creates a LearningHomeTabLayoutTitleView in its c override and sets a normal colour on it straight away. I'm moving all three to ClassroomHistoryTabLayoutTitleView, which already lives in com.raldezo.base.wiget. For this activity that means changing the import and the one constructor call. The text, typeface and colour setup stays as it is. I'm not reaching for the generic ScaleTransition title views that sit next to it, because those bring their own scaling or text-size animation and would change how the tabs look.

Before swapping, I still need to check that ClassroomHistoryTabLayoutTitleView exposes setText, typeface and setNormalColor, and probably the selected colour too, just as TrainNowWrongTabLayoutTitleView did. If it does not, this won't compile. I also need to look at whether it applies its own text size or padding. On a device, I'd test that selecting each tab and swiping between them still switches colours correctly, and that the bold titles still fit on this screen.